In DoubleBitmapCloudSheet, the code that writes premultiplied RGBA floats for a cloud cell keeps the packed color in a local named `u`. That name is unclear and makes the channel unpacking harder to read. Rename it to say what it holds, with behaviour exactly unchanged.

The method reads `c.color` into a local called `u` and `c.alpha` into `alpha`. It then pulls the red, green and blue bytes out of `u` by shifting 16, 8 and 0 and masking with 0xff. Each byte is multiplied by `alpha` and divided by 255f, and `alpha` goes into the fourth slot. An earlier branch writes 1f to `out[offset + 3]` and returns before any of this runs. Nothing about the math is wrong. The single letter `u` just hides that this is the packed RGB value. Calling it `color` matches the property it comes from and sits well next to `alpha`.

This is a pure rename inside one function. I keep the shift amounts, masks, division by 255f and the order of writes exactly as they are, and I don't touch the early-return branch. The name `color` doesn't shadow anything I rely on there, because `c.color` is still reached through `c`. I don't expect any other code to change. An existing test would still need to check the same unpacked, premultiplied channel values.